When the special row gets no data, its view holder shrinks to 0×0. Once that happens it stays collapsed for good: if the same holder is recycled or rebound later with real data, the row is still invisible. It should show again at its normal size when real data arrives, because today content can silently disappear from the home list.

Today `setData` handles a null `HomeShowBean` by replacing `itemView`'s layout params with a fresh 0×0 `ViewGroup.LayoutParams` and returning. The non-null branch never touches the layout params. Once a holder has been collapsed, its item view keeps the 0×0 params even after it is bound to a real bean. The early return on `homeShowBean == preHomeShowBean` can skip rebinding too, but the size is wrong either way. I want the row to return to the size it had before it collapsed.

Hardcoding expanded params such as MATCH_PARENT/WRAP_CONTENT would drop whatever the outer RecyclerView's layout manager set, probably a RecyclerView.LayoutParams. So I'll save the real params the first time the holder collapses, keep a `collapsed` flag so a second null bind doesn't overwrite them with the 0×0 ones, and put them back before the same-bean check so the restore always runs. If nothing was saved (null), I leave the params as they are. A test should bind null, then a bean, and assert the original params object is restored. It should also bind null twice and check that restoring still yields the original, not the 0×0 params.